Several buttons in the storage settings section use fixed content slots for labels such as retry, clear, cancel, close, image-failed-retry and open-in-browser. There is also a trash icon and a loading placeholder for async images. These slots are built in a way that does not fit the function types their callers expect, especially slots with a RowScope or image-scope receiver. The section should render each of these slots reliably where it is used. The labels must keep following the current language, and the clear label and the trash icon must keep the error colour.

Right now the singletons object builds every slot by calling composableLambdaInstance with a fixed integer key and tracked set to false. The block it passes takes the receiver as an ordinary first parameter, for example `{ _: RowScope -> Text(...) }`. The result is then cast to the slot type, such as `@Composable RowScope.() -> Unit`. The loading placeholder's block takes both a SubcomposeAsyncImageScope and an AsyncImagePainter.State.Loading as plain parameters, and the trash icon has no receiver at all. Each value is built once, when the object is first accessed.

The trouble is the cast. A keyed instance built from a parameter-style block is not reliably the same thing as a composable function with a receiver. The sibling singletons files say this directly: "a keyed instance can't be cast to a receiver's function type." So the slots that use a RowScope receiver, or the async image scope plus its state argument, probably fail when Compose calls them, maybe with a class cast error when the slot runs. The keys also have to stay unique and stable by hand, which is extra upkeep with no benefit for blocks that capture nothing.

The fix I want is to declare each value directly as a composable lambda of its target type: `{ Text(text = L10n.retry) }` for the RowScope slots, and `{ _ -> Box(...) { SmallProgress() } }` for the loading slot. Inside that one, the scope becomes the implicit receiver and the unused state is the ignored parameter. The compiler then produces the correct function shape itself, with no cast. I could leave the no-receiver trash icon keyed, as the CCSession file still does for its no-receiver slots. But the dictionary section is dropping its keyed no-receiver lambda too, and making every slot in this object plain keeps the object uniform. It also lets me remove the composableLambdaInstance import here completely. The header comment needs to say that values are composable lambdas of the expected slot type, not keyed and cast instances. The comment explaining the key and the tracked flag goes away along with them.

The behaviour has to stay the same. Each value is still created once, when the object is first accessed, and none of them captures anything, so one instance can still be shared across compositions. Every L10n read stays inside its block, so labels still resolve when the block runs and follow a language switch. The clear label keeps QuanemexColors.error. The icon keeps its positional arguments: the Trash2 image, the delete description, a 13 dp size, and the error colour at 0.85 alpha. The loading box still fills the image area and centres the small progress indicator. The property names keep their current odd numeric form, since call sites refer to them by name. That means no caller of this object has to change.

Other singletons objects in the settings and screen packages have the same pattern with RowScope, LazyItemScope and ColumnScope receivers. They need the same conversion so the crash doesn't just move elsewhere. I will also check every other use of composableLambdaInstance with a cast to a receiver type. In files where the keyed form stays for no-receiver slots, that import has to remain.

A test should compose each storage slot inside the kind of host it is really used in. The RowScope labels go inside a button row, the icon goes into an icon slot, and the loading lambda is passed to a SubcomposeAsyncImage that is still loading. The test should check that nothing throws and that the expected L10n text appears. It should also change the language and confirm that the same shared instance shows the new text, which shows the strings are still read at composition time.